In the Serie A quiz (and in the other league quizzes), the toast shown when every question has been answered uses the resource id 0, so no proper message appears. Finishing a round also never records achievements. Continuing past the last remaining question should end the round cleanly instead of trying to draw another. Players need a clear end-of-round message and credit for a completed game.

In SerieAGame, each end-of-round branch (true, false and timeout, when one question is left) calls Toast.makeText with 0 as the resource id. It then calls showAlertDialogandStopGame and returns, and achievements are never saved. I'll point those toasts at a real string resource, toast_all_questions_answered, and call saveAchievements right after the dialog in each branch. The continue path is separate. Its comment says at least two questions must remain, yet it removes randomQuestion, decrements countQuestion and calls new Random().nextInt(countQuestion) with nothing guarding it. With a single question left, that is probably nextInt(0), which throws. Rather than rely on every caller to check first, I'll guard at the top of that path. If getQuestion().size() is 1, it ends the round with showAlertDialogandStopGame plus saveAchievements and returns before removing anything.

The same fix goes into LastWeekGame, BundesLigaGame, PremierLeagueGame and LaLigaGame so all leagues behave alike. The string resource has to exist, and saveAchievements has to exist in each activity. Both still need a look. Tests should cover each finishing branch: it should show the new toast, open the dialog and save achievements. They should also cover continuing with exactly one question left, which should end the round and not throw.